Callers of AppButtonKt spell button types under several packages (button.*, core.ui.button.*, app.ui.button.*, text.*). The goods list item imports ButtonStyle from button.* and passes it straight into the variant slot. Button roles should be declared once under ui.component.button, so calls type-check against AppButtonCustomSize's declared variant parameter.

In GoodsListItemKt the buy button calls AppButtonKt.AppButtonCustomSize and puts buttonStyle, a button.ButtonStyle, into the fifth slot. That slot is declared as ButtonVariant. Because the style enum lives in a separate package and is not that type, the call depends on a mismatch. Other callers, like OrderCardKt and EmptyKt, do the same thing with their own ButtonStyle or AppButtonType. The fix I want is a single definition under ui.component.button, where ButtonStyle implements ButtonVariantKey, and ButtonVariant.of maps a key to the case with the same name.

Here that means switching the import to ui.component.button.ButtonStyle and wrapping the argument as ButtonVariant.of(buttonStyle). I'm not widening AppButtonCustomSize to accept arbitrary enums, because its declared parameter should stay exact. There is an edge case. ButtonStyle also has PRIMARY, SECONDARY and BLACK, and for those ButtonVariant.of falls to valueOf and throws. Whatever buttonStyle holds here probably needs to be FILLED, OUTLINED or GRADIENT, and I still need to check that. A null style gives null. A test should pin each variant-named style to its matching ButtonVariant.